The configs-screen label that shows "Target Position (1 - N)" is hard to read and maintain because it is written against unclear single-letter names: the composer type, its skip check and its skip call, and the interface the class implements. Nobody can tell at a glance what the skip branch does. I want this class, like its sibling composable lambdas on the configs screen, to use the real Compose runtime and Kotlin function types by name, with exactly the same rendering and skipping behaviour.

Today TargetPositionLabel implements N0.n_2 and, in both its mode branches, casts the incoming composer to j, then to n_2, calls B() to decide whether to skip, and calls P() when it does. Otherwise it builds "Target Position (1 - " plus the list size and draws it. From how they are used, j and n_2 are probably both the Compose Composer, B() is probably its skipping check, P() probably skips to the end of the group, and N0.n_2 is probably a two-argument function type. Nothing in the behaviour is wrong. The problem is that the names hide what the code does.

I'll switch the imports to androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2. The casts become Composer, B() becomes getSkipping() and P() becomes skipToGroupEnd(). I'm doing the same rename in AutoServerSwitchContent, ConfigScreenContent4 and DeleteConfirmText so the configs screen stays consistent, and some files not open here probably need it as well. Both former imports now name Composer. The repeated import is legal in Java, so I can tidy it later. I'm keeping the mechanical structure, including the double cast and the duplicated mode branches, because this is a rename and not a rewrite. The comment still mentions B() and P(), so it needs a look to match the new names. Whatever creates or stores these objects as N0.n_2 also needs checking, since the declared interface changes.

A test should check that both modes still render "Target Position (1 - N)" from the list size, including "(1 - 0)" for an empty list. It should also check that when the low two bits of flags equal 2 and the composer reports it is skipping, only skipToGroupEnd runs and no text is drawn.